The splash screen activity is written against unclear short names: `h`, `a_2`, `f`, `c.a.a_2`, and a bare field `b` for the presenter. Nobody can tell what it calls. It is also out of step with the other activities, which now use the readable library APIs. This screen decides where every launch goes: login, the advert path, or loading the shop detail. It should say plainly what it reads and calls, and it should build against the same library surface as the rest of the app. Launch routing must behave exactly as before.

On start, `initData` in `SplanshActivity` logs a message. It then reads a boolean under "HASLOGIN", defaulting to false. If that is set and the string under "POSTFIXPATH" equals "/login/adverst", it calls `jumpToNext` with that path. If the user is logged in but the path is different, it asks the presenter for the shop detail, passing the value stored under "SHOPID" into a `DetailRequest`. If the user is not logged in, it starts `LoginActivity`. `showMessage` and `launchActivity` first check their argument for null and then hand it to a helper. Every one of these calls goes through names like `h.b`, `h.a`, `f.a` and `com.jess.arms.c.a_2.a`, whose meaning I can only infer from the call sites.

The other activities have moved to the readable names: `SPStaticUtils` for stored preferences, `AppComponent` for `setupActivityComponent`, `Preconditions.checkNotNull`, `ArmsUtils`, `LogUtils.debug`, and `mPresenter` for the presenter field. This activity should match them, so it probably won't build against that surface until it does. I'll map each call by its role. The two `h.b` calls differ: the one with a default reads a boolean, and the one for "SHOPID" feeds a request id. I'll use `getBoolean` for the first. For the id I'll use `getLong`, matching how the release page builds its requests from "SHOPID". I still need to confirm that `DetailRequest` takes a long. `h.a` returns a string, so it becomes `getString`. In `showMessage` the helper becomes `snackbarText`, and in `launchActivity` it becomes `startActivity`.

I'm deliberately keeping the control flow and the null check before `equals` as they are. The aim is a rename, not a change of behaviour. Folding the repeated `getString("POSTFIXPATH")` reads into one local would be tidier, but it isn't needed for this task. The Dagger builder chain already uses `builder()`, `appComponent()` and the rest, so only the parameter type of `setupActivityComponent` changes. I should still check that `DaggerSplanshComponent` accepts `AppComponent`.

A test should pin down the three routing outcomes. When "HASLOGIN" is unset or false, the app opens the login screen. When it is true and the path equals "/login/adverst", it jumps to that path. When it is true with any other path, or none, it requests the detail using the stored shop id. A second test should show that `showMessage` and `launchActivity` still reject null arguments.